The change-log writer in YhxxProcessor assumes every entry in bgdmbMap is one BGSJ_LS record. For bank accounts (change item code 119), the value is now a map with one record per changed account. Each of those records should be written to the change history, not only a single bank-account change. The entries should get distinct change times so that they do not collide and keep a stable order.

Right now the loop over bgdmbMap's keys casts each value straight to BGSJ_LS. It runs checkJLLS on that record. If the before and after contents differ, it stamps bgrq with the current time, sets swjgzzjgdm and qxdm, and inserts. For code 119, the value is a HashMap of BGSJ_LS keyed per account, so the cast fails with a ClassCastException. Even if it did not fail, several records written in the same loop would get the same or nearly the same System.currentTimeMillis() value. That probably clashes if bgrq is part of the key, and it loses any ordering.

I'll normalise each value into an iterator. A Map gives its values, and a plain record is wrapped in a singleton map, so all codes share one inner loop and the existing checks stay as they are. I'd rather do this than add a special branch for 119. The inner index n adds n seconds to the timestamp. A single record keeps n = 0 and so keeps its current time. The `continue` in the else branch now moves to the next row rather than the next key. That is the right behaviour. n still advances on skipped rows, so the gaps between stamps can be more than one second, which is harmless.

A test should pin down two cases. First, a 119 map with two changed accounts gives two inserts whose bgrq values are at least one second apart. Second, an ordinary single record still gives one insert.